The dashboard adapters carry leftover clutter: redundant casts on findViewById results, vague names like "banner" or "i" for request options and adapter parameters, and a pointless cast in isViewFromObject. The code should be easier to read and maintain, with no change in what users see.

BannerPagerAdapter2 casts findViewById results to ImageView and TextView, which the generic findViewById return type already makes unnecessary. It names its Glide RequestOptions "banner", which reads like a banner model rather than load options. isViewFromObject casts object to ConstraintLayout before comparing with ==. The comment says instantiateItem returns the page view itself, so an identity check is all that's needed. That cast only adds a risk of a ClassCastException if the root layout of dashboard_top_banner_item ever stops being a ConstraintLayout. Comparing view == object directly keeps the same semantics without that coupling.

I keep everything behavior-neutral. Same placeholder, same Glide chain, same setText. I rename only locals, so nothing outside the file breaks. The sibling adapters (ProgramAdapter, CategoryAdapter, BannerPagerAdapter, ChannelsAdapter) get the same treatment for consistency. There is no new behavior to test. A quick check that banners still render, swipe and show the placeholder is enough. The ConstraintLayout import here may become unused and probably needs a look.